The search screens have no tests. The grid and list of other users need coverage for paging, reload and opening a profile. Doing this also uncovers two bugs. Reload on the thumbnail grid does not restart from the first page. The list fragment can append late results after its view is gone. Both should be fixed and pinned by tests.

MainScreenTest holds two helpers that a new search test also needs. One is provisionalUser, which activates, runs inspectInit and calls users/init for a device. The other is started, which waits until the activity launches another one and returns that intent. Rather than copy them, I'll move both into the StubTest base class so every screen test shares them, and drop them and the now-unused Activity import from MainScreenTest. While moving provisionalUser I'll pass a latitude and longitude to users/init. The search probably depends on the user having a location, though I still need to check what the stub does with it.

For the app code, clickBtnReload in SearchThumbnailFragment only sets reload, and its comment says the response resets page. If the reload request is built with the old page, it fetches the wrong slice, so I'll reset page to 0 in the click itself. SearchListFragment.appendSearchResults already guards against a missing activity and saved state, but not against a view that has been torn down. I'll add a getView() == null check. The tests should pin this down: the first grid page holds 20 tiles with the newest user first, the next button appears at the end and loads the 21st tile, reload goes back to 20 tiles, and tapping a tile opens ProfileFragment with that user's id.